Leaving the scan screen before its one-minute auto-finish timeout leaves a background timer thread alive for every visit. Leaving the screen should fully stop that timeout mechanism, so repeated visits do not pile up idle threads or keep the activity referenced after it closes.

Right now ScanActivity builds a TimerTask that calls finish(), creates a Timer as a local variable, and schedules the task for 1 * 60 * 1000 ms. In onDestroy it cancels only the task. Cancelling a TimerTask stops it from running, but the Timer's own thread stays alive. Since the activity drops the only reference to that Timer, it can never cancel it. Each time the screen opens and closes, another timer thread is left behind, and it probably keeps the activity reachable through the task until the thread dies.

The fix is to keep the Timer in a field next to task and cancel it in onDestroy after cancelling the task, with a null check like the existing one. Cancelling the task alone is not enough, and purge() would only remove cancelled tasks while leaving the thread running. Timer.cancel() is what ends the thread. A test should open and close the activity several times and confirm no timer threads accumulate.